Requests the app sends outside its web views do not carry the "ccplus/<versionName>" mark that web pages already get in their user agent, so the server cannot tell they come from the app. Any code should be able to get that same mark. The network-status toasts must keep working after the toast and app-context API renames.

Right now the "ccplus/" plus version-name mark exists only inline in WebViewUtil, where it is appended to the WebView's default user agent string. Nothing else can reuse it, so any native HTTP client would have to copy the concatenation and could drift from it. I'll add a static helper in CommonUtils that returns "ccplus/" followed by CCApp.getVersionName(CCApp.getAppContext()). It has no leading space, so callers can use it alone or join it to another agent string as they need. WebViewUtil could later call it too, but its inline form still works, so I'm leaving it alone. I still need to check which HTTP client should send the mark, and what getVersionName returns when the version can't be read.

This file also has to follow the renames made elsewhere. CCApp.getContext becomes getAppContext, and the helper uses that name. In the network-type check, the mobile-data notice and the connection-error notice call ToastUtil.showToast in place of show, and the message texts stay exactly the same. A test should check that the helper returns exactly "ccplus/" plus the current versionName, matching the suffix the web views add.